The BLE device state classes are out of step with each other and with the device that owns them. Some call one method to switch state and some call another. Fields are named against their types: the field called disconnectingState actually holds the paused state. ConnectingState refers to owner fields that do not exist under those names. The listener callback is named differently from the method it forwards to. The state machine should build and behave as its comments describe, with every state using one transition call and clear, correctly named state fields, and the connect, pause and resume paths routing correctly.

ConnectingState forwards task progress through onStatus to owner.dispatchUpdate and moves between states with owner.changeState. ConnectedState and AvailableState already call owner.transitionTo, which BaseBleDevice declares as a protected override. ConnectingState also uses owner.pausedState and calls setTargetState on owner.disconnectingState. In BaseBleDevice, though, disconnectingState is a PausedState, the DisconnectingState lives in a field called disconnectState, and no pausedState field exists. So ConnectingState's 1003 path, "disconnect, then pause, then resume into connecting", names members that do not line up with the owner. changeState probably does not resolve either. The core problem is naming drift, not logic.

I could adapt ConnectingState to the current owner names. That would spread the confusing pairing further, where "disconnectingState" means paused. I would rather fix the owner: rename the PausedState field to pausedState and the DisconnectingState field to disconnectingState. Then ConnectingState's existing intent reads correctly as it stands, and the class comment can describe the pairing plainly. I also make transitionTo public and use it everywhere in place of changeState. UnavailableState, PausedState and DisconnectingState's onFinished get the same switch.

Along the way I rename ResultListener.onStatus to dispatchUpdate, so each state's override matches the owner method it forwards to. I also rename handleScan to updateAttachment, the name UnavailableState already uses for the same work. ConnectedState needs care. Its 1003 case currently nests disconnectState around disconnectingState.setTarget(connectingState), which is really the paused state. After the renames it becomes disconnectingState.setTargetState(pausedState.setTarget(connectingState)). AvailableState's 1003 goes to pausedState. Both keep their current runtime behaviour under the new names. Any other code touching these fields, including subclasses that may see the protected disconnectState, still needs a look.

Tests should pin down the routing, not the names. From connecting, a non-success GATT status or STATE_DISCONNECTED should land in the DisconnectingState. Message 1003 should pass through disconnecting into paused, and a later 1002 should resume into connecting. Message 1004 should end in destroyed. A DONE result should reach connected, ERROR should go to disconnecting, and any other result should leave the state alone. The TaskManager tests cover the listener side: tasks chain in their predefined order, and dispatchUpdate and onFinished reach the listener.